Several data-binding classes with an included toolbar, header or loading layout do not bind the included child properly within their own pass, and they do not answer requests to set a variable. Included layouts should bind once, in the parent's pass, and variable requests should be cleanly declined.

Today each of these classes' executeBindings clears its dirty flags and then calls executePendingBindings on its included binding, such as toolbar or header. For an included binding, executePendingBindings probably hands the work back up to the containing binding rather than binding the child directly. That would re-enter the parent's pass instead of running the child's bindings as part of it. The base class's executeBindingsOn helper looks like the intended way to bind a child inside the parent's pass, so I will use it rather than adding re-entry guards of my own. Invalidation already goes through invalidateAll and requestRebind and does not need to change.

These layouts declare no variables, yet setVariable is probably an abstract requirement, so each class returns false for any id. I am applying the same two edits to every affected binding class. A test should check that executing the parent binds the child once without recursion, and that setVariable returns false.